The main screen has several small faults in its ad and unlock handling. If the launch ad material list comes back empty, the code indexes its first element and crashes. If an ad image fails to download, the background caching task throws instead of giving up quietly. When the unlock dialog records an unlock, the status it sends can come from a later unlock event rather than the one the dialog is showing. Opening an external ad link from the browser path sets the new-task flag on the wrong intent. Each of these should behave correctly.

I'm looking at four separate problems in the ad and unlock code of MainActivity. In the launch ad handling, advMatList is only checked for null before advMatList[0].appPositionId is read. An empty list from the server passes that check and then throws an index error. Adding an isNotEmpty condition next to the null check is the smallest fix. An empty list then skips the replaceAdvInfo call, which seems right, because there is no position id to replace.

The image caching runs inside an execute block. It builds a Glide downloadOnly request, submits it, and calls futrue.get() directly. When the download fails, get() throws, and nothing catches it. I'll wrap only the get() call and return from the execute lambda on any exception. That way a failed download writes nothing to SharedPreferenceUtils, and the stored ADV_URL or UNLOCK_ADV_URL path is not replaced with a bad one. The odd name futrue is unclear, but I'll leave it alone.

For the 10005 event, keyOpenStatus lives in the companion object and is set from each incoming event's code. upSaveUnlockInfo runs later, from the dialog's onClick, and by then another 10005 may have overwritten keyOpenStatus. The dialog already keeps its own unlockEventBean. So inside that let block I'll recompute keyOpenStatus from it.code with the same mapping: 0 gives 1, anything else gives 2. Then I call upSaveUnlockInfo. I'm keeping the existing assignment at event time, because other code may read the status before the dialog is clicked. Changing upSaveUnlockInfo to take the status as a parameter would be cleaner, but it touches more code than needed. The comment needs updating to describe this.

The link-opening branch builds a new Intent but calls getIntent().addFlags. That changes the activity's launching intent and leaves the ACTION_VIEW intent without FLAG_ACTIVITY_NEW_TASK. It should be intent.addFlags. Tests should cover the following. An empty advMatList does not crash and does not call replaceAdvInfo. A failing download leaves the preferences unchanged. A dialog clicked after a second, different-code event records the status of its own event. The ACTION_VIEW intent carries the new-task flag.